The class that opens the phone dialler is named `x0`. That name says nothing about its job, so anyone reading a window that calls it, such as the About window, has to go and look it up. Give it a descriptive name at every call site, with no change in behaviour.

In the About window, after the `toutes_les_fois` flag is handled, the code calls `x0.a(...)` with a compacted number string. The Clients windows make the same call with a non-empty `vsTelephone` or `localWDChaineU`. The comments at those sites tie the call to dialling, so `x0` is the dialler helper. Its name is unclear and gives no hint of that. The fix I want is a rename of the class to `PhoneDialer` in `app.data`. I will keep the method `a` and its string argument as they are, so each call site only needs its import and the class name changed. Renaming the method too, or adding a wrapper, would make the change bigger with no gain here.

The class file itself has to be renamed. Every importer of `app.data.x0` needs the same edit, and GWDFFEN_Clients and GWDFFEN_Clients_Periode are two of them. I should search the project for any remaining references, including reflection or string lookups, which the compiler will not catch. The rename changes no logic. The surrounding try/catch handling, including the `WDErreurNonFatale` and `WDException` paths, stays the same. A clean build, plus one check that tapping the number in the About and Clients windows still opens the dialler, is enough.